On the installment order confirmation screen, the agreement checkbox does nothing useful. A user can submit an installment order without accepting the installment agreement, because submission ignores whether it is ticked. Submitting should be refused with a short prompt asking the user to agree first.

There is a second problem. When the check-order data reloads, an address the user picked earlier is replaced by the default address from the server. A chosen address should stay in place once it is set.

Right now the click handler for installmentCheckImageView only swaps the drawable and flips isInstallmentChecked. The submit_order branch never reads that flag. It checks mall membership (IsInMall), business hours, installment type and address in turn, showing a Toast and stopping at the first failure. So the checkbox is purely cosmetic. I'll put the agreement check first in that chain: if isInstallmentChecked is false, show "请先同意分期协议" and return before any other check. Placing it first means a user who hasn't agreed isn't sent off to fix membership or address problems only to be blocked later. It also matches the early-return pattern the other checks already use. I'll update both comments so they no longer claim submit ignores the flag.

For the address, the check-order result handler copies CHECK_ORDER_MAP.get("address") into hashTreeMap whenever the reply has a non-empty address. That overwrites whatever the user picked, probably set when they return from the edit-address screen, even though the comment says a picked address is kept. Adding hashTreeMap == null to that condition makes the server address fill only an empty slot. The display code below still renders whatever hashTreeMap holds, so a picked address survives a reload. One edge case: if hashTreeMap is never cleared, a changed default address on the server won't show until the activity is recreated. That seems acceptable here, but it's worth a look.

Tests should pin down the following. Submitting with the box unticked shows the agreement toast and nothing else. Ticking the box lets the existing checks run. An address set before a check-order reply remains after it. A null hashTreeMap is still filled from the reply.